Several robustness problems sit in the base fragment activity that hosts the web bridge. If an exception is thrown while an image upload request is being built, the loading dialog stays on screen and the user gets no feedback. Picking a photo without cropping never delivers the picked path back. Building WeChat share thumbnails leaves network streams open. Setting the cart position crashes when either margin parameter is missing. All four should fail gracefully or work as the page expects, without leaked resources or crashes.

The upload method wraps the request build and send in a try/catch. The catch only prints the stack trace, so a loading dialog shown earlier in the flow is probably never dismissed on failure. I'll hide the dialog in the catch with hideLoadingDialog and show a toast saying the upload failed and should be retried. In the "openPicPicker" branch without needCrop, getPhoto is called, but this activity never registers for the "get_photo_path" action. That means the result likely never comes back here. I'll register the watch through SActionManager just before getPhoto. The crop path probably registers somewhere else, and I still need to check that, plus whether registering twice is harmless.

Both share paths open a URL stream, decode a Bitmap from it, and never close the stream. I'll wrap each decode in try/finally so is.close() always runs. I'm not switching to try-with-resources, which would be a larger rewrite of the surrounding block. The existing fallback to the launcher icon when decoding returns null stays as it is.

In the cart position code, getData can return an empty or missing value for marginRight or marginBottom, and Integer.parseInt then throws. Returning early when either one is empty avoids the crash and leaves the cart where it is. A non-numeric value would still throw, so that is worth a note.

Tests should check that:
- a failing upload build dismisses the dialog and shows the toast;
- the non-crop picker gets its photo path callback;
- streams are closed even when decoding throws;
- a missing margin parameter leaves setCartLoc uncalled.